Tab and navigation-stack positions are written as bare numbers across the app. Profile is 3, cart is 2 and home is 0, and these values appear in the deep-link router and in several fragments and activities. Reading them means guessing which tab a number means, and reordering the bottom navigation could quietly send deep links and tab switches to the wrong screen. Each tab should be referred to by a single named definition.

In AppRouter the profile/account deep link builds a Destination with stack index 3 and the "dscart" link uses 2. A comment explains what those numbers mean. Elsewhere NextPurchaseFragment calls selectTab(3), AuthenticationFragment compares getSelectedTabItemPosition() against 3, MainCartFragment checks an old position of 2, and CheckoutActivity calls selectTab(0). The tab order lives in MainActivity, so the names belong there: STACK_PROFILE, STACK_CART and STACK_HOME. Copying local constants into each caller would still leave them free to drift apart. MainActivity probably already uses these positions internally, and that needs a look so its own stack setup refers to the same constants. AppRouter needs the MainActivity import, and its comment should stop listing numbers.

I'm leaving the collection and bundle destinations at 0 for now, because whether they mean the home stack is not something I want to assert here. MainCartFragment's comment still says "position 2" and should probably be reworded. A test should check that the profile and cart deep links resolve to the same stack indices as before, and that the constants keep the values 3, 2 and 0.